The deployer stores its own extra attributes, such as a column's qualifier, directly on DdlUtils' Table and Column objects, which only works with a modified DdlUtils model. These attributes should work with the stock model objects, including ones read back from the database, and composite-reference columns must keep their qualifier.

When `RefToCompositeColumnElement` builds its `Column`, it takes the qualifier from the name: the text from the third character up to the `$`. It then calls `setColumnQual` on the column itself, so it depends on a model class that carries deployer fields. The deployer's extras are moving into a side store keyed by object identity, held weakly. That store is the new `DbiModel` helper. I will route this call through `DbiModel.setColumnQual(dbColumn, …)`, and I will check that this setter exists there. Every other caller of the column accessors has to move the same way, and so must the readers of the qualifier.

I keep the substring logic and the `ID` check on the part after `$` exactly as they are. A name without `$` still breaks the substring call, as it does today. The value is tied to that exact `Column` instance, so any code that copies or clones columns would lose it; that probably needs a look. A test should build a column from a name like `XXqual$ID` and confirm that the helper's matching getter returns `qual`.